The TPNS module's Java code is hard to read because of placeholder names. The anonymous XGIOperateCallback handlers for accounts, tags and attributes all take parameters named o, i and s. The attribute-deletion method keeps its keys in a variable called tagsTemp, copied over from the tag methods. The process-killing code stores the "pushservice" suffix in a variable called packageName. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same SDK calls, the same event payloads and the same process matching.

This module wraps XGPushManager calls, and almost every one of them passes an anonymous XGIOperateCallback. Each callback's onSuccess takes (Object o, int i) and each onFail takes (Object o, int i, String s). In the tag and attribute handlers, onFail builds a JSONObject with an eventType and puts i under "code" and s under "msg". It then sends that object to tpnsListenCallback through invokeAndKeepAlive. In delAccounts, onFail passes i and s to callbackFail, and onSuccess calls callbackSucc. Someone reading these has to recall the interface to know that i is an error code in one method and some other integer in the other.

I'll use the same names in every callback. onSuccess becomes (Object data, int flag). onFail becomes (Object data, int errCode, String msg). The bodies that read these values change with them: result.put("code", errCode), result.put("msg", msg), and callbackFail(callback, errCode, msg). The JSON keys "code" and "msg" and every eventType string stay the same, so JavaScript listeners see identical events. None of the onSuccess bodies in the lines I'm touching read o or i, so there the rename only affects readability. The appendTags onSuccess comment, which says the direct callback gets an immediate success, also stays.

There is one naming risk I want to avoid. Several enclosing methods use a loop variable i, for example the loop over attributeKeys in the delete-attributes method. A parameter named i in the anonymous class does not shadow it, because the loop has ended before the callback is declared, but the shared name is another reason to move away from that name. I pick msg and not message so the name matches the JSON key exactly. errCode should not collide with anything in these methods, but a quick compile will confirm that.

The delete-attributes method builds a Set<String> from attributeKeys using getString, then passes it to XGPushManager.delAttributes. Its variable is named tagsTemp and the loop element is tagStr, which is misleading because these are attribute keys. I'll rename them to attributeKeysTemp and attributeKey and update the delAttributes argument to match. The HashSet deduplication and the conversion of numbers to strings stay exactly as they are.

In the process-killing block, packageName holds "pushservice" and is compared with processName.endsWith. The surrounding comment already says this is a suffix match. Calling it packageName suggests a full package identifier, which it is not, so it becomes pushServiceSuffix. The endsWith check and the killProcess call are unchanged. I'm not switching to equals, and I'm not adding a prefix check against the app's package name. That would change which processes are killed, and this work is meant only to make the code easier to read.

All of these are local renames inside one file, and no public method signature changes, so I don't expect any other file to need edits. Still, I should search for any other callbacks in the file that keep the old o/i/s names so the naming ends up consistent. A test should check that a failing tag or attribute operation still sends an event with the expected eventType, code and msg to the listener. It should check that delAccounts failure still reaches callbackFail with the SDK's code and message. It should also check that delAttributes still receives the deduplicated key set.